When a scene sync request for a host fails, the app currently wipes that host's locally stored scenes, the same as if the host had replied with an empty list. A transient network or server error should not erase data. Local scenes should survive a failed request and be cleared only on a real empty reply.

In the request callback's onFailure, the code sets synced to false and then calls saveScenes(hostId, new ArrayList<>()), so a failure goes down the same path as an empty reply. In applyScenes, an empty freshKeys set triggers deletion of every existing entity through the home DAO whenever entities is non-null, whatever synced holds. So one failed call silently drops all of the host's scenes.

I want to keep the single save path rather than give the failure handler its own branch. The cheapest change is to gate the bulk delete on synced as well as entities != null, since synced already tells a failure apart from a successful empty reply. I also need to update both comments. This does assume synced is true on the success path before applyScenes runs, which I should confirm. I also need to look at whatever follows the delete loop in that branch, since I don't know yet what it does when synced is false.

Tests should cover two cases. After a failure, existing rows for the host remain. After a successful empty reply, they are deleted.